InjectableFragmentSort and its sibling dialog bases depend on helper types whose names do not match what they do. KeyboardUtils performs an attach-state precondition check. ContextHiltChecker, HiltViewModelFactories, components.ComponentManager and v2.ViewBinding come from packages whose role is unclear. This makes the injection flow hard to read, and hard to trust when Hilt or AndroidX behaviour changes. Each base should depend directly on the Hilt and AndroidX types these helpers stand in for. The attach check, the one-time injection and the view-model factory should keep working as they do today.

Today ensureContextWrapper builds the wrapper through FragmentComponentManager and stores a flag computed by ContextHiltChecker.check on the parent context. onAttach guards against a second attach with a different activity by calling KeyboardUtils.checkState with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. The class implements components.ComponentManager and bounds T by v2.ViewBinding. The logic is Hilt's generated-fragment pattern, but every dependency except FragmentComponentManager goes through a name that hides its purpose.

I point each reference at the real type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition uses dagger.hilt.internal.Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager, and the binding bound becomes androidx.viewbinding.ViewBinding. I considered keeping the helpers and only renaming them, but they would stay as indirection with no behaviour of their own, and they would not follow Hilt changes. PlainHiltFragmentBase currently calls HiltViewModelFactories.createFactory, unlike the others' getFragmentFactory, so I move it to DefaultViewModelFactories.getFragmentFactory as well. There I also type the interface as GeneratedComponentManager<Object>. Here I leave it raw, which probably only costs an unchecked warning and still needs a look.

InjectableFragmentD and InjectableFragmentV get the same edits, and PlainHiltFragmentBase gets the same replacement types. Any other class still using the old helpers needs checking before those helpers can go, and BaseDialogFragment's own ViewBinding bound has to be compatible with the AndroidX type. The field name hasContextWrapper no longer describes the value it holds. I leave renaming it for later.

Tests should pin down three things. A second onAttach with a different activity still throws with the exact message. Injection runs once across repeated attaches. The returned view-model factory can create Hilt view models and falls back to the default factory.